The generated model classes build their toString() by assigning buildString { ... } to a temporary val res and then returning it. That wrapper is noise repeated in every class. The wanted output is an expression-bodied toString() that produces exactly the same string, so the generated code reads cleaner.

Right now DescribeJobRunRequest.toString() opens a block body, assigns buildString { ... } to a local res, and returns res. The builder appends "DescribeJobRunRequest(", then "id=$id,", then "virtualClusterId=$virtualClusterId", then ")". The local variable does nothing. Because the same generated shape appears across the model classes, it is probably the generator's toString template that emits it. Fixing the template is better than editing the classes by hand. The other model classes, such as DescribeJobRunResponse and DeleteVirtualClusterRequest, then change in the same way.

I plan to make toString() equal buildString { ... } directly and keep every append call and comment unchanged. The rendered text must not change, including the comma without a space and null fields showing as "id=null". The indentation inside the builder stays a little uneven, and I leave that alone. A test should assert the exact strings, for example DescribeJobRunRequest(id=x,virtualClusterId=y) and DeleteVirtualClusterResponse(id=null).